The theme customisation screen lets users set the keyboard background and key colours, but gives no way to choose a falling effect. Users want to pick none, snow or autumn leaves for a custom theme. That choice should be saved with the theme when they tap "Save theme".

Today the customisation screen shows the background, the key sections built by ThemeCustomizationLambda44, and the colour dialog. The UI state already carries isAnimation and isAnimationType, but nothing on this screen sets them. I add a small composable next to DiscardChangesDialog: a column of RadioOptionItem rows with the labels none, snowy and autumn. It takes the current effect and reports each selection through a callback. On the screen I place it under an "effects" SectionTitle. I derive the selected effect from the two flags: isAnimation means leaf fall, otherwise isAnimationType means snow, otherwise none. I route the selection through ThemeCustomizationStateUpdater with index 8, so the view model owns the flag mapping. I still need to check that this index actually handles a ThemeEffect.

For the test, I extend the existing save test. After picking a colour, it clicks "Snowy". I use the OnClick semantics action because the row is below the fold, and a scroll probably won't settle while the clock is held. After saving, the test asserts that the single stored theme has isAnimationType set to true.